Google account login crashes with a NullPointerException when the login result has no status, for example when a request fails before any response arrives. The result handler should treat a missing status as an unknown failure and show an error instead of crashing.

In handleLoginResult, every branch calls equalsIgnoreCase on the status field: first against "SUCCESS", then against "CONNECTION_TIME_OUT", then against "FAILURE". If status is null, the very first comparison throws. The surrounding try probably catches it, but the user then gets no dialog and the flow stops silently. The cleanest fix is to call equalsIgnoreCase on the string literal and pass status in, since a literal's equalsIgnoreCase returns false for a null argument. That reads better than adding a separate null check before each branch, and it keeps the branch structure exactly as it is.

With a null status, none of the three literals match. The flow therefore passes the timeout check and lands in the final else, which shows the generic dialog. That seems the right outcome for an unknown result. Non-null values behave as before. A test should feed a null status and check that the generic dialog appears without an exception. It should also confirm that "success", "FAILURE" and "CONNECTION_TIME_OUT" in any letter case still reach their own branches.